The billing details screen in the checkout flow no longer builds. The shared fragment base class, the network package and the cached-data helper have all been reworked. Other screens such as the address, product list and search fragments are being moved to the new conventions, but this fragment still uses the old ones. The billing screen should compile against the current APIs and behave as it does now. It should submit or store the address, optionally copy it to shipping, and move on to the next step. Its country-selection content must also be able to read the state it needs, including a set-as-default option for the billing address.

Today BillingDetailsFragment extends BaseFragment with the type arguments in the order binding, repository, view model. It overrides provideApplication, createPresenter and inflateBinding. It imports ApiInterface and Resource from app.api and reaches cached data through ApiData.getInstance(). It navigates with loadFragment and routes the back button through handleTitleBarButton. The neighbouring fragments being migrated declare BaseFragment as view model, binding, repository. They override getApp, createRepository and createBinding, and they pull ApiInterface and Resource from app.network. So this file has to follow the same contract or it will not compile.

The mechanical part is straightforward. I reorder the generic arguments to UserProfileViewModel, BillingDetailsBinding, BillingRepository. I rename the three overrides and switch the imports to app.network. The repository keeps being built from NetworkUtils.createDefaultApi(deferredTasks), the same way the address and search fragments now do it. Inside the class, the reworked base offers showFragment for navigation and setLeftButton for the title bar back action, so both call sites move to those. ApiData's data accessors are now called directly rather than through getInstance(). That covers getDefaultData, getSettingsData, getLoginData, getAllCountries, saveUserProfileData, saveLocalBillingData and saveLocalShippingData. The two isShippingSameAsBilling checks still go through getInstance(). I leave them as they are, but I need to confirm that the property is still reachable that way.

The failure branch of the profile observer reads the server message from the Resource's error payload. The failure case now exposes that payload as errorBody, so I read errorBody?.message. When there is no body it still ends up as the text "null" in the toast, the same as before. The Shipping construction in both branches switches to named arguments that match the model's property names: first_name, last_name, address_1 and so on. With nine adjacent nullable strings, positional arguments would silently swap fields if the constructor order ever differed. Named arguments make the mapping explicit.

The compose side changes shape. CountrySelectionContent is now constructed with the fragment and then invoked, and it reads fragment state directly. So defaultData, settingsData, fromCartScreen, updateProfileInCheckout and radioDefaultSelection lose their private modifier. The country list becomes a public, non-null mainCountriesList initialised to an empty list. I also add showSetDefault and isDefaultBilling, which the content uses to decide whether the set-as-default row appears and what it holds. I considered passing these as parameters into the composable instead. That would make the constructor signature long and diverge from how the content is being built, so I expose them as fields.

One edge case needs care. The cached country list is now cast to a non-null ArrayList. The existing comment says the store can return null when nothing is cached, and in that case the cast throws instead of yielding null. I need to check what getAllCountries returns now before relying on that cast. defaultData stays lateinit and must be assigned in onViewCreated before the compose content or submitBillingDetails reads it. I keep that ordering intact.

A test should pin down four things. With shipping-same-as-billing enabled, the shipping map entry and the locally saved Shipping carry each billing field in the matching slot. When editing an address, the flow marks the profile as loading rather than navigating onward. Otherwise it opens AddressFragment or ShippingDetailsFragment depending on the same-as-billing flag, with from_cart_screen passed through. A failed profile update should also show the error toast and hide the progress bar.